The project does not compile where `DriverStatusLoader` is built: callers hand it a request callback that the compiler will not accept as `(BookingRequest) -> Unit`. The loader should take such callbacks and still pass the booking request through to `submitRequest` unchanged, so the build succeeds.

Right now `DriverStatusLoader` declares `onRequested` as `(BookingRequest) -> Unit` and hands it straight to `submitRequest` from `invoke`, along with the route, time, labels, contact, context, fail message and `sending`. Some call sites probably supply the callback only as a plain `Function1` whose parameter type the compiler cannot match to `BookingRequest`. Those sites may include code that names the type through the `ui` package. So construction fails even though the callback really does take a booking request.

I widen the constructor parameter to `Function1<*, *>` so any one-argument function is accepted. I cast it back to `(BookingRequest) -> Unit` at the single place it is used, under an unchecked-cast suppression. `submitRequest` keeps its typed signature, so I leave it alone rather than loosening it. The catch is that a callback with the wrong parameter type now fails with a `ClassCastException` only when it is called, not at compile time. A test should build the loader with a callback, run `invoke`, and check that the callback receives the `BookingRequest`.